Calls on the download info object in RangeDownloadTask still go through unreadable symbol-like accessor names for the tag and the finished byte count. Callers should use the readable accessor names that the rest of the download code is moving to, so the task stays consistent and maintainable.

RangeDownloadTask uses the info object in two places. When it copies itself, it looks up the thread row with database.getThreadInfo keyed by the tag. When it persists thread state through updateThreadFull, it reads the finished byte count, falling back to 0 when downloadInfo is null. Both calls go through accessors with unclear names. The other download classes are being moved to named accessors: getTag in DownloadWorker's updateThreadProgress call, and the getTag and setBytesCounter calls in the job classes. So this file has to call getTag and getFinished, or it stops matching the renamed type.

This is only a rename. The null guard, the default of 0 and carrying over attempts stay the same. A test should pin down that a copied task still finds the same thread row by tag. It should also check that updateThreadFull stores the finished count, or 0 when there is no downloadInfo. I still need to check other callers of the old names across the project.